The colour picker's "apply this colour to which bubble?" prompt is built by reaching into the AlertDialog builder's internal parameter object. It writes to fields with unclear names such as Ϳ, ϣ, Ϥ, Ϗ and Ϣ, and then calls an equally opaque method to show it. This depends on appcompat internals that are not part of its public API, it breaks when those internals change, and nobody can read it. The prompt should be built through the normal public AlertDialog.Builder API. The message, the left and right bubble button labels, the listeners and the show behaviour should all stay the same.

In ColorPickerHolder the bubble-target dialog is built in two places: the activity-result path that receives a "colors" string array, and applyBubbleColor(String). Both get builder.P, which is AlertController.AlertParams. They set Ϳ to the message "将该颜色应用到？". They pair ϣ and Ϥ with "左侧气泡" and the left listener, and Ϗ and Ϣ with "右侧气泡" and the right listener. Then they call builder.Ͷ() to display the dialog. AlertController is restricted inside appcompat, so this code is tied to private field layout. The field names make it hard to check which slot is which.

The fix is to switch to the public builder methods that match each slot. Ϳ is the message. ϣ/Ϥ are the negative text and listener. Ϗ/Ϣ are the positive text and listener. Ͷ() shows the dialog. So I'll call setMessage, setNegativeButton("左侧气泡", …), setPositiveButton("右侧气泡", …) and show(). That keeps the left bubble on the negative button and the right bubble on the positive one, which is the current layout. I considered wrapping the params access in a small helper. That would still depend on internals, and other dialog sites in the project are moving to the same public calls, so using the builder directly keeps everything consistent. Once no code touches AlertParams, the AlertController import can go.

The listeners stay exactly as they are. LeftBubbleListener and RightBubbleListener still receive the host and the colour array. The anonymous listeners in applyBubbleColor still write their colour and call notifyRemoteViewUpdated. The guards around the result path (intent non-null, i2 == -1) don't change. One thing to check is that create() plus show() through the public show() behaves the same as the old call. The builder should produce a single dialog either way.

The same pattern needs replacing in the sibling bubble-colour pages, the sync prompt, the birthday rule dialog and the custom builders (ColorDialog, AlertDialogBuilder, InputDialogBuilder). Those custom builders may need public setters if they don't already expose them. A test should open both entry points and assert three things: the dialog message text, that the negative button reads "左侧气泡" and fires the left listener, and that the positive button reads "右侧气泡" and fires the right one, each leading to a remote-view update.